The resume-download action handler still depends on the old shared mobile UI types for the guest-mode dialog listener and for the asset it logs when a download is cancelled. The other detail-screen action handlers are moving onto the app's own confirm-pin navigation and JSON-convertible item types. This handler should move to the same types, so that it builds against the new modules and behaves exactly as it does today.

Right now, when the user is in guest mode, ResumeDownloadContentActionHandler shows the guest-mode dialog, casting the null listener to PopupListener, and returns before the download popup or the DownloadManager is reached. cancelDownload takes the played asset as a ContentItem, dismisses the popup, cancels the download by assetId and logs CANCEL_DOWNLOAD, with DetailedInfo as both UI states. The cancel-reminder and delete-download handlers are switching to ConfirmPinNavigator for dialog listeners, and the reminder handlers to JsonConvertible for loggable items. This one has to follow, or it stays tied to the old packages.

The change is a swap of types, not of behaviour. The null argument to DialogFactory.createGuestModeDialog keeps an explicit cast, now to ConfirmPinNavigator. The cast probably selects between overloads, so I keep it rather than dropping it. cancelDownload's parameter becomes JsonConvertible. I still need to check that the callers pass something JsonConvertible, and that the logging calls inside cancelDownload accept that type. The guest-mode early return stays as it is. A test should check that guests get only the guest dialog and that the download manager is never touched. It should also check that a cancel still dismisses the popup, calls cancelDownload with the same assetId and logs CANCEL_DOWNLOAD with DetailedInfo states.